The consent-form load callback in TaskDispatcher is very hard to follow. It is a method named `b`, and it works through types and fields with meaningless short names. So the flow is hard to review or debug: stash the loaded form, check consent status, show the form in a dialog on the main thread, report failures. We want this path and the consent types it touches to read in plain, descriptive terms. Behaviour must stay exactly as it is: same threading rules, same status check, same error messages and same callback cancellation.

Today TaskDispatcher implements a listener interface whose single method is `b(h5.h_2)`. When a consent form finishes loading, the method does several things in order. It casts `target` to `r2.o_2` and stores the form in its `u` field. It reads a form-available flag `e` on the consent info object while holding the lock `d`. It then reads "consent_status" from a preferences object reached through `a.b`. If that value is 2, the form still has to be shown. Showing has these steps:
- require the main looper, otherwise throw IllegalStateException;
- flip a once-only flag `h` with compareAndSet;
- post a logging runnable on the layout's handler;
- register an activity lifecycle tracker and hand the form the activity;
- build a translucent, non-cancelable Dialog and set window flags;
- register the ConsentCallback, show the dialog, store it, and send "UMP_messagePresented".

The code itself is fine; the problem is that none of these names say what they are. The existing comments carry all the meaning, and a reader has to cross-reference several other files to learn that `t` is the consent information, `v` is the activity, `g` is the form view, and so on. I want the names to carry that meaning so the comments can stay short and stay true.

I could just add more comments at this site, but that helps only this one method while the same types stay opaque everywhere else. So I'll rename at the declarations:
- the listener interface becomes OnConsentFormLoadSuccessListener, with method onConsentFormLoadSuccess;
- the form becomes ConsentFormImpl, with showCalled, formView, application, lifecycleCallbacks, activityHolder, dialog, dismissedListener and loadingPrivacyOptions;
- the request becomes ConsentRequest, with form, consentInformation and activity;
- the info becomes ConsentInformationImpl, with lock, formAvailable and store.preferences;
- the error type becomes ConsentFormError, with asException;
- the remaining helpers become ConsentFormView, ConsentEventRunnable, FormActivityTracker and MainThread.handler.

This file then only needs imports from the consent package and updated references. I'm leaving `android.support.v4.media.b_2` and `tc.d_2` alone for now; their roles here are unclear, and renaming them is a separate job.

Renaming a method on an interface is where this can break quietly. Every implementer of the old `b(h5.h_2)` has to move to the new name, and so does the code that invokes it. Otherwise the method no longer overrides anything, and the @Override annotation on this one is what will flag a mismatch here. The same goes for every field: all the other files that read or write `u`, `t`, `h`, `j`, `f`, `l` and the rest must change in lockstep. I'll rely on the compiler to find stragglers. I'll also check by hand anything that reaches these members reflectively or by string, since the compiler won't catch that.

The edge cases must behave exactly as before:
- Off the main thread, the call still throws before any state changes.
- A second show, or a show while the privacy options form is loading, still builds the error with the same two messages and cancels the callback.
- A null window still builds the "Activity with null windows is passed in." error and cancels before the listener is registered or the dialog shown.
- The once-only flag is still flipped before the window check, so a null-window failure still consumes the single show.

Tests should pin down that behaviour rather than the names:
- consent_status 2 with the form available leads to a shown dialog and the "UMP_messagePresented" event;
- a status other than 2, or the form marked unavailable, shows nothing;
- a call off the main looper throws IllegalStateException with "Method must be call on main thread.";
- a second invocation cancels the callback without showing another dialog;
- a null window cancels the callback.